The download-failed notification is still built with the old Notification constructor and setLatestEventInfo, which are deprecated and no longer available in newer SDKs. It should be built in a supported way while looking and behaving exactly as it does now.

Right now DownloadCompletedReceiver builds the failure notification with new Notification(icon, tickerText, when) and then calls setLatestEventInfo with the title, text and a PendingIntent for the downloads view. After that it sets FLAG_AUTO_CANCEL on flags and assigns DEFAULT_SOUND to defaults. setLatestEventInfo is deprecated, and newer SDKs drop it, so this is probably what stops the code from compiling against them. Notification.Builder covers every one of these fields. I'm not reaching for NotificationCompat here, because the framework Builder matches what the rest of this method already uses.

Each piece maps one to one: icon to setSmallIcon, ticker to setTicker, the timestamp to setWhen, title and text to their setters, the PendingIntent with FLAG_UPDATE_CURRENT to setContentIntent, the flag to setAutoCancel(true), and sound to setDefaults. The fixed id passed to nm.notify stays as it is, so a later failure still replaces the earlier one. A check should confirm that the notification still auto-cancels, plays the default sound, and opens the downloads view when tapped.